The host-side Fresco setup, with Java buffer memory and native code turned off, is written out twice: once in the shared test base and again in a test that also needs its own image decoder. Tests that need one more pipeline setting should start from the shared host setup, so the two cannot drift apart.

Right now the @Before method imagesWithoutNativeCode in AppTestBase builds an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY and experiment().setNativeCodeDisabled(true), then initializes Fresco with it. ListenTest's aTapTowardsACachedPageTurnsNothing re-initializes Fresco with a custom setImageDecoder. To do that it repeats the buffer-memory and native-disabled settings in full, using fully qualified names. If the base setup ever changes, that test quietly diverges from it.

I'll add a public static hostImagePipeline() that returns the still-open Builder. The @Before builds from it, and the test adds its decoder before calling build(). Handing out the builder is better than a finished config, because a config can't be extended. It's also better than a parameter for the decoder, because other tests may need other settings. The builder's experiment() call returns an experiments object. In the ListenTest test, setImageDecoder and build() are still chained straight after hostImagePipeline(). I need to check that this still resolves on the type returned, since the old test called setImageDecoder before experiment(). Behaviour should not change, so ListenTest passing as before is the check.